The kind that design objects report should be one shared type that block-design objects can also use, such as pin bundles and the connection kinds. Then every object's kind can be handled the same way. The project view's icon lookup has to keep working with it and give the same icons as now.

Right now the icon-picking method in ProjectView keeps obj.getKind() in a local typed as the old kind type from ui.data.prefs. It compares that local against DataType.CLOCK_NETWORK, and it uses the kind's getIconSet() as the fallback icon set. Elsewhere, getKind() on DataObject now returns the new BlockKind type. MultiGroup already returns a BlockKinds constant through it, and the app.connection enum implements the same interface. The old local type no longer matches, so the import and the local in ProjectView have to follow. Retyping the local is better than casting it back to the old type, because a cast would break for kinds that never implemented that type.

The clock-network check compares references, so the DataType constants probably need to be BlockKind values themselves; I still need to check that. I also need to check that getIconSet() is declared on BlockKind, since the fallback depends on it. A test should confirm two things: a clock network still takes the early return, and other objects still get their kind's own icon set as the fallback.